This news atlas detail screen has fallen out of step with the shared components it uses. The share dialog's listener callbacks, the news client's module-info call and the comment panel's close method have been renamed so their names say which button was tapped or what actually happens. This screen still uses the old names, so it no longer builds. It needs to follow the new names and keep working exactly as before. Closing the comment panel on back or dismiss must still restore the dark theme. Star, report and QR code from the share sheet must still behave the same.

Today the fragment closes an open comment panel by calling commentExpandView.hide() on two paths. In the first, hiding the reply panel takes priority; if only the comment panel is open, the dark theme is reapplied via uiHandler.postDelayed after 200 ms. In the second, both panels are closed and the theme is reapplied after the same delay. Module info comes from newsClient.loadModuleInfo. The share sheet's listener implements onShareSuccess, onShareCancel, onStar, onReport and onQrCode. onStar keeps the dialog in shareDialog so StarCallback can update its star state later. onReport builds a ReportInfo from newsDetail, and onQrCode builds a DetailQrCodeInfo.

The shared pieces now use intent-revealing names: poster, browse history, star, report and scan code on the listener, fetchModuleInfo on NewsClient, and collapse on the expand view. I'll just move each call site to the new name and leave every body as it is. I won't add a compatibility shim or an adapter. Other callers, such as the resold and tieba info activities, are moving the same way, and keeping old aliases would only keep the confusing names alive. The two empty callbacks map onto the poster and browse-history slots and stay empty. I still need to check that the expand view's collapse leaves the panel not VISIBLE. Both back paths test getVisibility() against VISIBLE, and a collapse that only shrinks the panel would break the next back press.

Other files that implement ShareDialogListener or call the renamed methods need the same update, and probably more exist than the ones I know about. Tests should check several things. Back with the comment panel open should collapse it and reapply the dark theme after the delay. Back with the reply panel open should only hide the reply panel. Starring should keep the dialog reference for StarCallback. Scan code should still open its dialog even when newsDetail is null.